Tag styling across the travel UI uses a different name for the same thing depending on where you look. The label colour of a tag is written as `color` in some places, `textColor` or `contentColor` in others, and the tag's own arguments vary too: `text` vs `textString`, `type` vs `tagType`, `icon` vs `leadingIcon`, among others. This makes the tag API hard to learn and easy to misuse. We want one consistent set of argument names for tags and their styles, such as `labelColor`, `backgroundColor`, `type`, `text`, `icon` and `iconColor`, with every existing tag looking exactly as it does today.

Every provider, campaign, gallery and sale tag in this file builds a `TravelTag` with a `TagType.Outline` or a `TagType.Filled`. Each one passes the text colour as `color`, next to a `backgroundColor` and, for outlines, a `borderColor` that is usually the same colour at 0.8 alpha. Elsewhere the same concept goes by `textColor` or `contentColor`. The background is `backgroundColor` in some places and `containerColor` in others, and a full stroke is passed as `border`. `TravelTag` has the same drift in its own arguments: `tagType` against `type`, `textString` against `text`, `leadingIcon` against `icon`, `tintColor` or `iconTint` against `iconColor`, and `cornerShape` against `shape`. Nothing renders wrongly, but nobody can write a tag without first checking which dialect a given file uses.

The problem is naming, not behaviour, so I want a single vocabulary. For the style types that means `labelColor`, `backgroundColor`, `borderColor` and `borderStroke`. For the composable it means `type`, `text`, `icon`, `iconColor`, `trailingIcon` and `shape`. I'm choosing `labelColor` over `color` because `color` is ambiguous on a type that also carries background and border colours. I'm choosing it over `contentColor` because the thing coloured is the label. The style names carry over unchanged for `Filled`, `Outline` and `Ghost`, so an engineer moving between tag variants sees the same argument names everywhere.

I could leave the old names in place as deprecated aliases, which would keep existing callers compiling. But there are four or five competing spellings. Keeping all of them as overloads would add exactly the noise this work is meant to remove, and named-argument overloads that differ only in parameter names are awkward in Kotlin anyway. A straight rename that updates every call site is cleaner. The compiler will flag any caller I miss, because all of these callers use named arguments.

In this file the work is purely mechanical. Every `color =` inside a `TagType.Outline` or `TagType.Filled` becomes `labelColor =`. The `backgroundColor` and `borderColor` arguments, shapes, icons and modifiers stay as they are, so the Diamond, Platinum, membership, hometown tax, hot spring, sustainable, gallery, coupon and super sale tags should all render identically. Other call sites need more. The reservation type tag and the coupon and point tags pass a `BorderStroke`, so their `border` becomes `borderStroke`. The room type, bath/toilet and room size tags and the plan status tag have their `TravelTag` arguments renamed as well, to `text`, `type`, `icon` and `iconColor`. The preview content has to move to the new names as well, including `Ghost`.

One edge case matters. An `Outline` can take either a plain `borderColor` or a full `borderStroke`. After the rename, both entry points should still exist and still resolve the way they do now. I also still need to check that the `TagType` definitions and the `TravelTag` signature are renamed consistently in the component module. Any other callers outside the files I'm touching, including other modules that build tags, need the same treatment.

For testing, the main guarantee is that the whole project compiles. Beyond that, screenshot or preview tests should pin down that the tags in the preview content and the provider tags here are pixel-identical to before. That check should cover an outline built from `borderColor`, one built from `borderStroke`, a filled tag with a brush, and a ghost tag, so that no colour is silently dropped or swapped between label, background and border.